The networking layer is being moved to Kotlin: the shared client that hands out the service interfaces (mall, crush, main task, user, app, report) and those interfaces themselves. Once that is done, the presenters no longer compile, because they reach the services through Java-style static getters and call interface methods as if they were Java bean properties. The mall presenter and its siblings need to call the Kotlin client and interfaces in their idiomatic form. Every request, schedule and callback must behave exactly as it does today.

Today every method in MallPresenter follows the same shape. It fetches the mall service from AppClient through a static getter, getMallApi(). It then calls an endpoint, composes the result with RxSchedulers.observableIO2Main(), and subscribes with a BaseObserver typed to the expected entity. Endpoints that take no arguments are written as Kotlin property reads on a Java interface: lotMallList, historyList, myAddress, taskList and signList. That syntax only works because Kotlin turns a Java getter named getX() into a synthetic property x. Endpoints with parameters, such as saveAddress, payProduct, getPlayerList, getReceiverRedPack, getRanking and getYestodayRanking, are already plain method calls.

The need comes from moving AppClient and the service interfaces to Kotlin. If AppClient becomes a Kotlin object that exposes its services as properties, the Kotlin caller reads it as AppClient.mallApi. The call AppClient.getMallApi() would then only resolve if a getter were kept around on purpose. If the interfaces are declared in Kotlin as fun getLotMallList() and so on, the synthetic property form no longer applies. Kotlin only makes properties out of Java getters, not out of Kotlin functions, so these calls have to become explicit invocations such as getLotMallList() and getHistoryList(). I should still check the new declarations to confirm the exact names and that none of them was turned into a val.

I could keep the old getter names on the Kotlin object so that the call sites stay untouched. I'm not doing that. It would leave a Java-shaped API that only Kotlin code consumes. It would also not fix the synthetic-property reads, since those depend on the interface side. Rewriting the call sites is mechanical and keeps everything in one idiom. The same rewrite applies across the other presenters: CrushPresenter (including its getUpgradeList, which hits the same mall list endpoint), MainTaskPresenter, TurntablePresenter, WxLoginPresenter, UserPresenter and ReportPresenter. Any remaining Java callers of AppClient would need the @JvmStatic or JvmField treatment, or an update, so I should search for them.

Edge cases are mostly about keeping behaviour identical. The observer types must keep matching what the interfaces return, for example Observable of MallEntity, a list of HistoryEntity, RankingEntity.ListBean for the yesterday ranking, and CrashEntity for red packets. A Kotlin interface that declares a non-null type where the Java one was platform-typed could change how a null body reaches onSuccess, but the observers already accept nullable results. The comment in saveAddress says the response string is ignored and that any success counts as saved. Nothing in this rewrite alters that handling, and I'm not touching the observer bodies or the scheduler composition.

Nothing else in this file needs to change: the imports, the contract and the view callbacks stay as they are. Whether AppClient's services are created lazily or eagerly is decided in the client itself. I should probably check that initialization order relative to application context setup still holds after the move, since these presenters are called early.

For testing, the main guard is that the module compiles. Beyond that, a presenter test with a fake mall service would pin down a few things. Each presenter method should hit the expected endpoint with the same arguments: page and size passed through, goodId and id forwarded, and the requestBody untouched. Results should still be delivered to the view on the main thread. A quick smoke run of the mall, ranking and sign screens would confirm that the wiring is unchanged.